On the "my chats" page, a long press on the list header or on the footer still offers the delete dialog. No topic sits at either position, so confirming would target the wrong row or none at all. A long press there should simply do nothing.

Right now onItemLongClick in ItemLongClickListener always shows the "确定要删除吗？" dialog and returns true. The index it hands to DeleteConfirmListener is the raw list position, with the header counted, and that listener subtracts 1. Position 0 is the header, and any position past topicList.size() is the footer. Confirming at 0 would give index -1, and confirming on the footer would give an index past the end of topicList. Neither points at a real topic.

I'm going to guard at the entry point. If i <= 0 or i > chatActivity.topicList.size(), I return false, which means the press is not consumed and no dialog opens. I could put a bounds check inside DeleteConfirmListener instead, but then the user would still see a delete prompt that does nothing. A test should assert that a long press at position 0 returns false. It should also check that a long press on the last real row, position topicList.size(), still deletes.